The account onboarding screens cannot sign anyone in with an email and password. The account controller has no way to exchange those credentials for a session. It also cannot create an account for them, or turn the anonymous account someone is using into a real one. The onboarding view model also expects the controller to offer an email value for its login fields, which the controller does not have. Users should be able to register, sign in, or convert their anonymous account from these screens. Refusals should appear as errors on the right field.

Today the account controller can request a password-reset email and clear the last login status, and it holds `oauthToken`, `loginInProgress` and the login status LiveData. It cannot start a sign-in from credentials at all. The onboarding view model already watches `loginLiveData` and also subscribes to a forced-email LiveData on the controller. That property does not exist, so it has to be added. Nothing in the app would set it yet, so I expose it as a read-only `LiveData<String>` backed by an empty `MutableLiveData`.

The core is one `login(email, password, updateProfile, register)` entry point. With `register` set, it posts email, password and `appCode` to the account endpoint. On success it calls itself again without `register`, so creating and signing in share one path. On failure it posts `LoginStatus(null, errorCode ?: 0)`. Without `register`, it sets `loginInProgress` and posts a password grant to the token endpoint, using the service key's client id and secret with the username and password. I considered adding separate register and sign-in methods, but the view model's error handling only looks at the posted status. One method that always reports through `mutableLoginStatus` keeps both screens consistent. `convertFromAnonymous` then simply becomes a register-and-sign-in call that updates the profile.

Edge cases need care. Null email or password go out as empty strings, so the server refuses them and the refusal shows as a field error instead of a crash here. With `updateProfile`, the access token goes to `AccountTokenCallback(this)`. That callback probably fetches the profile and posts the signed-in status; I still need to check how it treats a null token when the response lacks `access_token`. Without it, I just store `oauthToken` and clear `loginInProgress`. The refresh token is written to secure preferences under `KEY_REFRESH_TOKEN` for the next start. A failed token request must clear `loginInProgress` as well as posting its code. In the register path, `loginInProgress` is only set once the chained token request begins.

Other parts have to follow. `LoginStatus` needs a message resource and a field for failed statuses, so that codes land on the email or password field. The login screen needs navigation directions, and the forgot-password screen needs its email argument. The view model needs its `distinctUntilChanged` calls moved to the extension form. Tests should cover a few behaviours. A register failure posts a null-email status carrying the code. A register success issues the token request with the same credentials. A token success stores the refresh token, and without `updateProfile` it sets `oauthToken` and clears `loginInProgress`. A token failure clears `loginInProgress` and posts the failed status.